The recommendation-card parsing in MikanActivity is hard to follow because the local names don't say what they hold. The per-item chunk is called `s`, the wrapped title markup is called `title` right beside the decoded `recommend_title`, and the cover image address is called `recommend_url`, which reads like a page link. The copy-to-clipboard handler also puts its toast text in a throwaway variable. Please tidy these names so the loop reads plainly. Behaviour must not change: the same titles, links and images appear, and the same toast shows after copying.

Right now the loop over `recommendsource.split("<li>")` skips index 0 and keeps each remaining chunk in `s`. From `s` it cuts out three things with `substring`. Each cut starts at `indexOf` of a start marker plus that marker's length (28, 9 and 16, as the comment says) and ends at `lastIndexOf` of an end marker. The title text is wrapped in a `<p id="name">` element stored in `title`, and Jsoup decodes its entities into `recommend_title`. The link goes through `UrlUtils.pathConvert` to become `recommend_bgmurl`. The image data-src goes through the same helper, becomes `recommend_url`, and is handed to `x.image().bind`.

The problem is only readability. `s` gives no hint that it holds one card's HTML. `title` and `recommend_title` sit next to each other, but one is markup and the other is display text. `recommend_url` is an image address, yet next to `recommend_bgmurl` it looks like another page link. I'll rename `s` to `card`, `title` to `titleHtml` and `recommend_url` to `recommend_imageurl`. The last name copies the existing `recommend_bgmurl` pattern so the two converted URLs read as a pair. I'm keeping the snake_case `recommend_` prefix and not switching to camelCase, because the rest of the block uses that style and mixing styles inside one loop would be worse.

For the torrent click handler, the `toast` local is used exactly once. Passing the literal string straight to `Toast.makeText` removes a name that adds nothing, and the message text stays byte-for-byte the same.

This is rename-only work, so the edge cases to watch are missed references. Every `s.` in the three `substring` lines has to become `card.`. If one is missed, it won't compile, or worse, it could bind a different variable if something named `s` were in an outer scope. `recommend_url` is read once, in the `bind` call, and that call has to switch too. I'll keep the offsets, the markers, the `indexOf`/`lastIndexOf` pairing and the comments above them exactly as they are. The comments talk about markers and offsets, not variable names, so they stay accurate. `recommend_title` and `recommend_bgmurl` keep their names, and so their later uses probably need no edits, though I'll search the rest of the loop body to be sure.

A test should pin down that the output doesn't change. Given a sample recommend page, each card should still produce the same decoded title, the same https-converted link and the same image URL as before. A tap on a torrent entry should still copy `item_link` under the label "mikan_torrent" and show "已复制种子链接到剪贴板".